The magnetic stripe reader loses or garbles swipes. When a swipe arrives in more than one read, only the last piece survives. When the input stream ends, the reader thread keeps spinning instead of finishing. After stopReader, an old reader can still be running beside the next one. Stop flags set from another thread may also never be seen. Swipes should be delivered whole, and starting and stopping the reader should be reliable.

Today the read loop that calls connection.read(destBuffer) reads into the start of destBuffer every time and sets readSize = rin. A swipe split across two reads therefore loses its first part, and the second overwrites it. I'll read each time into a temporary array sized to the space left, destBuffer.length - readSize, then copy it after the bytes already held and add to readSize. Sizing the temp array that way keeps the copy inside the buffer without a separate clamp. Once the buffer is full, the array is zero-length, and what connection.read does with that still needs a look. In MSRReadBack, is.read returning -1 is treated like an ordinary short read, so the thread loops on a dead stream. Throwing an EOFException there ends the task through the existing exception path. BaseMSR's loop gets the same treatment.

exitForce and exitRead are plain fields written by the stopping thread and read by the reader, so they become volatile. In stopReader, interrupt alone doesn't wait for the thread, so I'll join it for up to 2 s, the library's read timeout. That way a new reader doesn't start while the old one is still blocked in read. Tests should feed a swipe as a 10-byte read followed by the rest and expect the full decoded string. A second test should give an empty stream, start and stop the reader, and check that nothing is written, since no live reader should be left to draw out.